Images loaded through ImageLoader2's loadUrlWithSize and loadResourceWithSize come out at odd sizes, with no placeholder or error image. Callers pass their placeholder and error drawables (0 for none) as the two ints. These should show while loading and on failure, with no resizing.

Right now both methods feed the two ints into Glide's override(width, height), so the request is forced to decode at those dimensions. The callers, though, pass drawable resource ids for the placeholder and the error image, or 0 when they want none. A resource id used as a pixel size gives a meaningless target size, and the drawables the callers meant never appear. The doc comment also says the ints are sizes going through two builder calls, which misleads anyone reading it.

Since the callers already rely on this meaning, I'll change the two methods to match them rather than touch every call site. The first int goes to placeholder() and the second to error(), and override() goes away. I'll rewrite the doc comment to say what the ints are. I still need to check how Glide treats placeholder(0) and error(0), since 0 should mean no drawable. A test should check that the built request has the given placeholder and error ids and no override size, including the 0 case.